The age range filter shows 18 and 99 by writing them into the same fields that hold the ages the user has picked, so those numbers are mixed up with real input. They should appear only as placeholder text in the minimum and maximum boxes.

Right now the age filter assigns the strings "18" and "99" to minValue and maxValue. In MinMaxEditTextParams those are Int? fields that store the numbers the user types, and minSelected and maxSelected are just aliases for them. So the strings do not match the type, and their meaning is wrong too: the later minSelected = searchFilters.minAge assignment overwrites them. One fix would be storing 18 and 99 as Int, but the later minSelected = searchFilters.minAge assignment would overwrite them as well. The params class already has String fields for display text, placeholder and secondPlaceholder, so I will put the bounds there.

The edge case is a null searchFilters.minAge or maxAge. The box should then be empty and show the placeholder, not hold 18. A test should pin down that placeholder is "18" and secondPlaceholder is "99". It should also check that minSelected and maxSelected equal the stored ages, including null. Other filters that put text into minValue or maxValue probably need the same look.